The select-and-read practice screen still depends on the old image loader type, whose name and accessor are unclear, and on the old static server configuration for the base URL and server UUID. Its intent extra keys also have cryptic, letter-suffixed names. The other English practice screens are moving to the image loader library's normal API, the shared data service, and descriptive key names. This screen needs the same move. Otherwise it stops compiling, or it reads and returns its extras under keys that the unit list and the result handler no longer use.

Right now the activity holds a `d_2` image loader, obtained through `d_2.a()`. In its init code it reads `baseUrl` and `serverUuid` from static `ServerConfig` getters. It reads book id, unit id, learn type, learn id and the star count from the launching intent using `AppConstants.bookIdKeyD`, `unitIdKeyC`, `learnTypeKeyA`, `learnIdKeyA` and `starCountKeyC`. It passes `ServerConfig.getServerUuid()` a second time into `SelectReadAdapter`. On finish it writes the star level, learn type and learn id back under `returnStarCountKey`, `returnLearnTypeKey` and `returnLearnIdKey`. The same work is under way in `EnglishUnitActivity`, `EnglishWordSpeechActivity` and `ListenOriginalActivity`. Those files switch to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, to `dataService.getBaseUrl()` / `getServerUuid()`, and to grouped constant names. If this screen stays as it is, it falls out of step with the rest.

The fix here is a like-for-like substitution, not a redesign. The loader becomes `ImageLoader` via `getInstance()`. Both server values come from `dataService`, which is probably provided by `BaseActivity`, since the other activities call it without declaring it; I still need to confirm that. The adapter argument also switches to `dataService.getServerUuid()`. I could pass the already-read `serverUuid` field to the adapter instead. But mirroring the existing call keeps the change minimal and matches how the sibling screens read it.

The incoming keys become the `LEARN_LIST_*` family (book, unit, learn type, learn id, star count). The outgoing keys become `RETURN_STAR_COUNT`, `RETURN_LEARN_TYPE` and `RETURN_LEARN_ID`. `ListenOriginalActivity` already uses `RETURN_STAR_COUNT` for its result, so the return keys stay shared across screens.

The real risk is key agreement. `EnglishUnitActivity` launches this screen in its case 3 branch and currently puts `bookIdKeyD`. Whatever that branch writes must be the same constants I read here. If a renamed constant carries a different string value than before, any caller that still uses an old name, or any other launcher of this screen, silently delivers nulls. The star count would then default to 0. I need to search for every place that starts `SelectReadActivity` or consumes its result.

Types matter as well. Learn type is read here as a String, while `EnglishUnitActivity` notes that only modes 1 and 4 send it as an int. So the sender must keep putting a String under the learn-type key. The existing comment about `Integer.valueOf(learnType)` needing a numeric string still applies on the return path, and I'll look at what callers actually put there. The `is_teacher_set` extra remains a literal string key and is not part of this rename.

A test should launch the activity with an intent built the way the unit list builds it, using the new key names. It should assert that book, unit, learn type, learn id and star count arrive intact. It should then trigger the result path and check that the returned intent carries the star level, the learn type as an integer, and the learn id under the return keys. It would also be worth checking that the adapter receives the same server UUID that `dataService` reports.